The label widget used for planet names in the solar-system view and for the undo button elsewhere is still called SpeechBubble. That name no longer fits how it is used. Rename the type project-wide so the code reads clearly, with no change in behaviour.

SolarSystemView keeps a public final field `bubble` typed as SpeechBubble. It builds that field from the translated "earth" string, choosing translation table 3 when the language is 0 and table 0 otherwise, with 4 as the last constructor argument. It then sets a pink background and white text. AudioManager2 builds its undo button from the same type. The rename is part of a wider naming cleanup: other calls in the project are also being renamed, for example isPremium to isPurchased and unload to unloadAsset. I probably keep the constructor signature and the setBackgroundColor and setTextColor methods unchanged, so only the type name moves.

I am keeping the field name `bubble`. Renaming it too would mean touching the touch handler and any other code that reads it, and that would widen the change. Every reference to the old class has to be updated, including field types, constructor calls and imports, or the build breaks. There is no runtime behaviour to test. A compile, plus a quick check that the Earth label still shows pink with white text, is enough.